Make the Compose adapter use the standard Kotlin runtime types instead of the project's own look-alike types for Unit, the zero- to four-argument function interfaces, KClass, and the class-reflection helper. Classes in other files are being moved onto the Kotlin interfaces. Once that happens, this adapter's casts to the old local types stop matching the objects it actually receives. The adapter then fails with ClassCastException the first time the onboarding ViewModel branch or the route content branch runs. All the lambda and reflection types must agree across the codebase.

ComposeLambdaAdapter implements a Function4 from a local `functional` package and dispatches on a kind. In the ViewModel branch it remembers a `new Task(12, appReset, onboardingStep)` and casts it to `functional.Action`. It builds a KClass through `reflect.Reflection.kotlinClass` both for the lookup and as the key in `ParamsBuilder`, then calls `AppHelpers.getViewModel`. In case 5 it casts its payload to `functional.SuspendFunction2`. These are parallel copies of Kotlin's own types. Neighbouring classes are moving to the real ones: TaskDispatcher now implements `kotlin.jvm.functions.Function0`, and HomeSectionContent and ScoreScreenLambda now implement `Function2`. So the objects stored in remembered state and in `payload` will probably no longer be instances of the local interfaces. These casts are unchecked until runtime, so the build still passes. The failure only shows when a branch first executes.

The fix is to point every import at the Kotlin runtime. That means `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2/4`, `kotlin.reflect.KClass`, and `kotlin.jvm.internal.Reflection`, whose factory is `getOrCreateKotlinClass`. The name `SuspendFunction2` is misleading, since the content lambdas it stood for are plain two-argument composables, so `Function2` is the right target, not a suspend variant. I could wrap the new objects in adapters that implement the old interfaces. That would keep two type hierarchies alive and spread more casts, so a direct switch is simpler. The class itself then implements Kotlin's `Function4`, so callers that hold it as a Kotlin function type keep working. `functional.ItemRenderer` has no Kotlin counterpart here, so I leave that import alone.

For the ViewModel lookup, the key passed to `paramsBuilder.put` and the `modelClass` handed to `getViewModel` must come from the same factory. If one used the old helper and the other the new, the initializer would probably never be found. Both will use `getOrCreateKotlinClass`. I still need to check that `Task` really implements `Function0` after the wider change. Otherwise the case 4 cast simply moves the ClassCastException somewhere else. Other files that pass values into this adapter also need the same import swap. That includes whatever constructs it with a `payload`.

A test should render the onboarding branch and confirm that the remembered action is accepted as a `Function0` and that a DeyeSetupViewModel comes back for a given step and screen tag. A second step/tag pair should yield a separate instance, matching the key comment. A second test should drive case 5 with a `Function2` payload, such as a HomeSectionContent, and a NavRoute, and check that it renders without a cast failure.